Value-object constructors that copy their inputs through BaseValueObject.deepCopy still wrap every call in an explicit cast back to the field's type (Calendar, BigDecimal, BigInteger). The casts are noise, hide the real intent, and would mask a wrong type until runtime. The copying code should read cleanly, with the compiler checking that each copied value matches the field it is stored in. Behaviour and copy semantics must stay the same.

The HaulRetrievalActionVO constructor null-checks its arguments and then stores defensive copies of gearRetrievalTime, endLat, endLong, hailWeight, avgGearDepth, avgSeaDepth and parentActionSeq. Each copy goes through BaseValueObject.deepCopy followed by a cast. These casts exist only because deepCopy has been returning a general type. If deepCopy returns the same type as its argument, every one of these casts is redundant, and the compiler can check the assignment instead of it failing at runtime.

I am dropping the casts rather than adding typed helpers per class. This only compiles if deepCopy's signature really does give back the argument's type. I still need to look at BaseValueObject and, if it is not already generic that way, change it in the same pass. The same cleanup belongs in the other value objects and wrappers that cast deepCopy results or list elements. One case there needs care: the primitive boolean `deleted` in TripReportInfoVO still gets a `(boolean)` cast, and I would leave that alone. Fields assigned directly, such as fedArea, specialArea and the UOM values, are untouched, as are managementProgram.clone() and the catchSpecies sort.

Nothing at runtime should change, since the objects and copies are the same. A test should build an instance and then mutate the caller's Calendar argument. It should assert that the stored values are unaffected and that equality and ordering between two instances built from the same inputs still hold.